The share chooser's filter hook is phrased backwards: it is asked whether to cancel, when callers think in terms of whether sharing may go ahead. I want the hook to answer that positive question, with a refusal still launching and recording nothing.

Right now the model calls mChooserFilter.shouldCancel(). When it returns true, no choice is recorded and null is returned. The new ChooserFilter interface asks canShare() instead, so the model cancels on !canShare(). The result stays the same: refusing still records nothing and returns null. Every existing filter implementation has to switch over and flip its logic. A test should pin both outcomes. A filter returning false gives null and adds no historical record. A filter returning true lets the choice through and records it.

While I'm here, the history listener's callback is also called onChanged. That reads like DataSetObserver.onChanged, which the model's observers (such as ActivityChooserView) also receive. I'm renaming it to updateScores, since it ranks mActivities against a read-only view of mHistoricalRecords. It is still only called when activities exist, and notifyChanged still follows. PhotoListCallback and ShareHistoryUpdater probably need the matching rename. ShareHistoryUpdater's constructor now takes an extra (byte) 0 argument, whose purpose is unclear, so its declaration needs checking to make sure it matches.